The match detail screen builds its pager fragments in local variables named f1 to f4. Their creation order does not match the order they are added as pages, so the names mislead anyone changing the tabs. The variables should have descriptive names and the comment should match them. Page order and behaviour stay exactly the same.

Right now the fragments are created as f1 event, f2 live, f3 lineup and f4 news. They are then added to pageViews as event, lineup, news, live, so f2 goes in last. The comment above explains that this odd order is deliberate and that both radio mappings depend on it. Because the names are only numbers, a reader is pulled toward thinking f2 is the second page, which is exactly the mistake the comment warns about. I'm renaming the variables to eventFragment, liveFragment, lineupFragment and newsFragment and rewording the comment to say "the live page" instead of f2.

I'm not reordering anything, since the radio mappings rely on the current page positions. Creation order and add order stay identical, so constructor side effects and page indices don't change. The names are local to this block, so nothing else needs updating, though I'll check no later code in the method refers to f1 to f4. A test, if any, should confirm the four pages keep the order event, lineup, news, live.